Our animation call sites in the summon screen, and in several other fragments, dialogs and an adapter, drive Lottie animation views through one-letter methods, `j()`, `d()` and `l()`. It is unclear what these do without looking them up, so the start/stop logic for the summon, pub and voice animations is hard to review. It is probably also fragile against changes to the animation library. Every call site should use the library's descriptive names for checking, cancelling and starting an animation. Behaviour must stay exactly the same, so future work on the summon flow is readable and less brittle.

In NewChatSummonFragment, each summon state transition manages four animation views: `animPubSmall`, `animPubBig`, `ivSummonAnimation` and `animMiniWordCalling`. The pattern repeats everywhere. A view is hidden. Then, if `j()` returns true, `d()` is called. Elsewhere a view is shown, optionally given a JSON asset through `setAnimation`, and started with `l()`, sometimes from a `Handler.postDelayed` runnable with a 1000 ms delay. The cleanup block that saves `summonGirlCount` and `pubGirlCount` runs the same guard-and-stop check on all four views.

From how they are used, `j()` acts as "is it running", `d()` as "stop it" and `l()` as "start it". That matches `isAnimating()`, `cancelAnimation()` and `playAnimation()` on the animation view, and I am treating it as a one-to-one rename with no change in meaning. The terse names make every branch harder to read than it should be. They also probably depend on one specific build of the library, which is a poor thing to leave scattered through UI code.

I am keeping the surrounding structure untouched: the null checks, the `isAnimating()` guards before cancelling, the visibility changes and the ordering relative to the `EventBus` posts of the reset events. I considered dropping the guards, since cancelling an idle animation is probably harmless. I am not doing that, because this task is about naming, not changing the control flow. I am also not pulling the repeated "hide and cancel if running" sequence into a helper. That would be a reasonable cleanup, but it widens a mechanical change and makes the edit harder to check against the old behaviour.

The same calls appear in ChatSummonFragment, OrderFragment, OneClickAccostsReplyDialogFragment, SummonReplyDialogFragment, AccostsReplyDialogFragment and AccostSettingAudioAdapter, so they all need the same rename at the same time. The adapter calls `cancelAnimation()` right after `setAnimation("voicenew.json")` when an item is not playing. Some of the voice dialogs call `playAnimation()` inside `runOnUiThread` runnables. Those call sites keep their threading and timing exactly as they are. Other classes in the project may still use the old letters, so I will search the whole project for them rather than trust this list.

While editing, I notice that the delayed runnable in the pub-summon path checks `ivSummonAnimation != null` but then calls `animPubBig.playAnimation()`. The same shape exists in ChatSummonFragment. A rename should not quietly change which view gets checked, so I am leaving the condition alone here. It still needs its own look, because `animPubBig` could be null when the runnable fires.

A compile is the main safety net: if any replacement name is wrong, the build fails outright. Beyond that, a test or manual pass should confirm the transitions. Starting a pub summon stops the small pub animation, the summon animation and the word-calling animation, then starts `animPubBig` after the delay. Starting a word summon stops the pub animations and starts `ivSummonAnimation`. The minimised and reset states restart `animMiniWordCalling` or `animPubSmall` when `summonType != STATE_IDLE` or `pubActive`. The cleanup block must leave all four views not animating. A final search should show that no `.j()`, `.d()` or `.l()` calls on animation views remain.